The Lieng game screen still uses the older poker timer view for its betting countdown and a generic dialog callback for its action table. It should use the shared poker betting panel and the close-button handling, so Lieng behaves like the other poker-style tables and no longer depends on the outdated timer component.

LiengScreen keeps its countdown and betting widget in a field called timerView, currently typed as the TimerView from the game.poker package. In initActionTable it lazily creates dialogListener as a DialogCallback bound to the screen. I want the screen to use BetPanel from the b.poker package, which already provides PokerTable and SeatInfo. So I swap the import, retype the field, and create dialogListener as a CloseButtonListener. I keep the field name timerView to avoid touching every reference in the class. That does mean each use of it needs checking, since BetPanel probably doesn't expose exactly the same methods as TimerView.

Whatever builds and updates timerView, probably in other parts of this class or in other files, has to match the new type. The same goes for CloseButtonListener: its constructor has to take the screen, and the dialogListener field's declared type has to accept it. A test should confirm that the action table still shows the time-left label and the betting controls, and that closing the dialog still reaches the screen.